When a playlist load fails without throwing, the "playlist not loaded" broadcast reports the status as still LOADING, so listeners cannot tell a failure from work in progress. Such a failure should report ERROR_LOADING, while a cancelled load keeps its current status. Separately, cancelling playlist expansion should stop there, after the error report, instead of carrying on with the rest of the handler.

In loadPlaylist, loader.open returns and the code checks isCancelled() or isFailed(). On either it returns null and leaves the status untouched. An exception path elsewhere probably sets ERROR_LOADING, but a quiet failure leaves LOADING in place. The PLAYLIST_NOT_LOADED broadcast then sends that stale LOADING value in its STATUS extra, and its own comment admits the case. I'll call setStatus(PlaylistStatus.ERROR_LOADING) when isFailed() is true, just before the shared early return. A cancelled load still returns without changing the status. I'm adding a separate check rather than splitting the combined condition, so the single return stays as it is. I'll also update the broadcast comment so it lists only STALE, NOT_FOUND or ERROR_LOADING. If a loader reports both cancelled and failed, this gives ERROR_LOADING, which seems right.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It doesn't return, so control probably falls through to whatever follows the if/else-if chain. That later code could send further broadcasts or overwrite the status. An explicit return ends the handler there. Tests should check three things. A quiet loader failure yields a PLAYLIST_NOT_LOADED broadcast carrying ERROR_LOADING. A cancelled load leaves the status unchanged. A cancelled expansion produces only the error broadcast and ends with CANCELLED_EXPANDING.